The HTTP callbacks in our activities and fragments tell requests apart by bare numeric tags such as 216, 215, 203 or 105. Nobody can tell which request a number means without looking it up, and a typo silently matches the wrong request. Each request tag should be referred to by a readable shared name everywhere it is handled, with no change in behaviour.

Right now PriceActivity's onResponse, onFailed and onError each switch on the int tag and match the price-inquiry request with the literal 216. On success it shows a toast and sends the "com.evlalio.carent.price.refresh" broadcast. On failure it shows the mapped failure message, and on error it shows the raw message. The same literal pattern runs through SetActivity, OrderDetailActivity, MainActivity, PriceFragment and MainFragment. I want one named constant per request in a shared class in the httpmanager package, so each handler can say PRICEINQUIRY instead of 216. A Java enum would not work here, because the listener interface passes a plain int and switch labels need compile-time constants. So static final ints are the fit.

The constant values have to equal the tags the HTTP manager actually sends. If the manager keeps its own literals, it should probably use these constants as well, which still needs a look. A test should pin down that a response, failure and error for the price-inquiry request still produce the same toast and broadcast as before. No two constants may share a value, or any switch that names both will not compile.